The north-Indian birth chart is drawn by two separate pieces of code. A Compose helper draws the square, the diamond, each house's sign number and the planet names. The calendar canvas drawer does the same job from its own geometry tables. Because the two can drift apart in line positions, label placement and which houses get wider name rows, the same chart may not look the same everywhere it appears. I want one renderer that takes its chart geometry from one shared source, so every screen shows an identical chart.

Today `drawHouseChart` sizes everything to the shorter side of the canvas. It fills that square with the surface colour and strokes a 2.dp accent border. It draws each `ChartHelper.diamondPositions` segment at 1.5.dp. For each of the 12 houses it places the sign number, computed as floorMod(firstSign + house - 1, 12) + 1, at `ChartHelper.labelPosition(house)`. It then centres the planet short names on `ChartHelper.housePositions`, adding "*" for retrograde planets with id below 7, and wraps them to a quarter of the side. `CalendarCanvasDraw` draws the same chart but reads its lines, content positions, number positions and wide-house test from `DimensionResources`. That gives two renderers and two geometry tables for one picture, and that duplication is the real problem.

I keep the canvas drawer and delete the Compose helper, rather than the other way round. The canvas path already does the more careful name layout: it breaks names into lines, three per line in some houses and two in others. Removing it would mean rebuilding that in Kotlin. The Compose helper already reads `ChartHelper`, so the sensible move is to point the canvas drawer at `ChartHelper` as well. That means `diamondPositions` for the grid, `housePositions` and `labelPosition` for content and numbers, and a `ChartHelper` query in place of `DimensionResources.isWide`. `housePositions` holds `kotlin.Pair` entries and `labelPosition` probably returns one too, while the canvas code reads `.d`/`.e` from its own `Pair`. So each value needs wrapping in that type, and the floats must still unbox cleanly through `Number`. With the helper gone, the `Offset`, `DrawScope`, `Stroke`, `TextMeasurer`, `TextStyle` and `drawText` imports become unused and should go. `FontWeight`, `Color` and the unit imports stay for the remaining composables.

Before deleting, every caller of `drawHouseChart` needs a look. They have to move to the canvas drawer, or compilation breaks elsewhere. I also need to check that the new `ChartHelper` test marks the same houses as wide that `DimensionResources.isWide` did, or name wrapping will shift. I should confirm whether `DimensionResources` still has other users once these references are gone. Another thing to check is whether the canvas path shows the sign numbering and the retrograde marker the way the helper did, because screens that used the helper would otherwise change.

A test should draw a chart whose first sign is late in the zodiac and confirm that house signs wrap past 12 back to 1. It should also confirm that every house's number and content land at the `ChartHelper` fractions scaled by the canvas size. Finally, it should check that houses reported as wide take three names per line while the others take two.